The learned-dictionary entry type and its script field are being renamed across the dictionary code to clearer names. The task that clears learned words for one script should compile against the new names and keep clearing exactly the same entries as today.

Today `DictionaryClearTask` walks every key in the shared preferences. For a key starting with "@last:" it drops the 6-character prefix, then parses the key with `DictionaryLearner.parseEntry`. It removes the key when parsing succeeds and the entry's variant is either empty or equal to `strLocaleVariant`. Keys that fail to parse stay. The other dictionary files are moving to new names, such as `lookupPredictions`, `PinyinUtils` and a `learner` field. `parseEntry` probably now returns the renamed entry type, whose script field is called `locale`, so this loop no longer compiles.

I only switch the local variable's type and the field it reads. The prefix stripping, the null check and the match rule stay as they are. I still need to look for any other readers of the old entry type or its `variant` field. A test should check four things: entries for the current script are removed, entries with no script are removed, entries for the other script survive, and unparsable keys survive. It should also check that an "@last:" key is removed together with its entry.